When a new user finishes onboarding, the remove-ads offer opens from the language step. Closing it, with the close button or back, goes to the main screen, which can then open the same offer again. Once the user has dismissed the offer during onboarding, the main screen should open without offering it again. The comments in the navigation callback should also match what the code actually does.

Today RemoveAdsActivity's onBackPressed, when comingFrom is "language", starts MainActivity with a bare intent. MainActivity skips launching RemoveAdsActivity when the "fromLanguage" extra is true, so the bare intent can bring the offer back. The fix is to send fromLanguage=true on that intent, which reuses the suppression MainActivity already has. The related MainActivity edits also drop the branch that opened CompassCamera on request code 1. In NavigationCallback, case 0 still only requests camera permission with code 1 and returns. Its comment says MainActivity opens CompassCamera once permission is granted, which will no longer be true, so the comment has to say that nothing here opens it afterwards. In the GPS case, the speedometer intent is captured into speedIntent before the background thread starts. That launch will instead read host.intent inside the posted runnable, and the comment must say that a later reassignment of host.intent can change which screen opens. The rest of that comment stays as it is: a null LocationManager counts as GPS off, and this case shows no remove-ads prompt.

Tests should pin down two things. First, both close and back from the "language" offer start MainActivity with fromLanguage true and finish the offer. Second, in the onboarding flow, the MainActivity built from that intent starts no RemoveAdsActivity. The RemoveAdsActivity test helper now always puts comingFrom, even when it is null.